The picture list adapter no longer builds against the rest of the project. Its nested example lists create layout managers in a form that RecyclerView does not accept. Its first-use database session setup points at a helper class that is not the one the project uses now. The image post step refers to the wrong runnable. And its callback interface is empty, so a like or dislike tapped on a finished picture has nowhere to go. I want the adapter to compile, behave as before, and pass likes and dislikes on to whoever listens for them.

Right now the adapter builds its two nested example lists with LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an int. The single-argument form takes a Context, so this call cannot compile. The intent is clear from the 1: a vertical list. The same pattern turns up elsewhere in the project, with LinearLayoutManager(0) in the tools directory adapter and GridLayoutManager(span, orientation) in several grids. So I'll use the three-argument form here too: this.context, orientation 1, reverseLayout false. Passing false keeps the default item order, so the lists look exactly as intended. I'm not using the Context-only constructor, because it would hide the orientation the code plainly asks for.

The database branch opens a DaoSession on first use when DaoMigrationHelper.daoSession is null. It takes the application from AppHolder, gets a writable database, and wraps it in a DaoMaster. The helper it builds that database from is named DbOpenHelper. The helper in com.tormetra.baselib.mgr that the session should come from is DbUpgradeHelper, so both the import and the construction move to it. The null check stays as it is, so whichever code opens the session first still wins and this branch does nothing after that. I should still check that DbUpgradeHelper takes a single Application argument and that its upgrade path leaves existing picture rows in place.

For the clip-corner image in the finished-picture branch, the post call builds media.PostRunnable with a trailing mode of 1. It should build app.wellevex.work.DownloadRunnable with the same adapter, image view, entity and container, plus a mode argument. That trailing int probably selects a branch inside the runnable. I need to read DownloadRunnable and confirm that case 2 is the one that sizes or loads this picture into relativeLayout4, rather than copying the 1 across blindly.

The real functional gap is Callback2, which is empty. The LikeStateListener handles the like widget. It returns early when the tapped state repeats the entity's likeType, which is 1 for liked and 2 for disliked. It also skips the call when callback is null or editMode is set. Otherwise it calls adapter.callback.onItemAction with isLike, position and entity. So Callback2 needs onItemAction(boolean isPositive, int position, AiPicDbDataEntity entity), documented as a like or a dislike on the picture at that position. Every existing implementer of Callback2 then has to add the method, and I have to find those across the project. I also need to check that the field the listener reads is typed as Callback2.

A test should pin down a few things. A tap that matches the current likeType produces no callback. A tap in edit mode produces none. A real change delivers the right boolean, position and entity exactly once. On the database side, a null daoSession should be replaced by one built through DbUpgradeHelper, and an existing session should be left alone. For the layouts, a check that both example RecyclerViews end up with a vertical, non-reversed LinearLayoutManager is enough.